The player's inventory has several overlapping ways to do the same job. Taking items out is split between `removeItem` (used by composing) and `removeStack` (used by selling), and other operations have similar near-duplicates. I want one consistently named set of inventory operations that every menu uses. Composing and selling should then take items from the bag in the same way.

On a successful compose, ComposeMenu calls `player.removeItem` once for each of the two ingredients. It passes the ingredient's type index, level index and `value`, which is the amount to take from the bag. It then clears both slots and returns true. When the lookup fails, the other branch runs and the slots keep their contents. The shop's sell path does the same kind of work through a different method, `removeStack`. I'm folding both into a single consuming operation on the player, along with the renamed listing, adding and backing-collection members that ShopMenu uses. Keeping both old names as aliases would leave the split in place, so I'd rather move every caller over.

Before I switch ComposeMenu, I need to confirm that the unified method has the same semantics `removeItem` had here. It must subtract exactly the given amount. It must drop the bag entry when the amount reaches zero and leave a partial stack otherwise. A test should compose with an amount below the stack size and check the remainder. It should also compose with an amount equal to the stack size and check the entry is gone. Finally, a failed compose should still leave both slots and the bag untouched. Any other callers of the old names still need a look.